The US and UK market lists in ProtocalDef each go by several names: US_MARKETS also answers to US_MARKET_LIST, US_MARKET_ARRAY and QUOTE_US_MARKET_ID, and UK_MARKET_IDS also answers to MARKET_UK. Callers pick names at random, so one list looks like several. Each list should have one name, and every caller should use that name.

Today US_MARKET_LIST, US_MARKET_ARRAY and QUOTE_US_MARKET_ID are just references to the same US_MARKETS array, and MARKET_UK points at UK_MARKET_IDS. They add no data, but a reader has to check each one to learn that. I keep US_MARKETS and UK_MARKET_IDS because they hold the real arrays, and I drop the aliases. Keeping the aliases and marking them deprecated would only delay the cleanup.

The callers I know of have to move over: isUsOrIndex in HkUsMarketUtil, isUsMarket in ChartsFragmentHelper, the currency list in HangQingMultiCurrencyDialog, and the HK/US check in HangQingInfoTableView. Each one switches to the canonical name. Since the aliases were the same array objects, behaviour should not change. Before removing them, I still need to search the project, including any other modules, for leftover uses of the four names. The compiler will flag any I miss. A test can pin down that each US market ID and the London ID are still recognised, and that empty or "--" market values still never match a US market.